On Android 7.0 and newer, tapping the option to email the database backup from the data migration screen breaks. The backup file cannot be handed to the email app in the way the screen currently does it. Users on current devices need to be able to pick an email client and send the backup attachment, the same as on older phones.

Right now MigrateDataActivity builds a File for InstantInventory/InstantInventory_backup.db under external storage. It wraps that file with Uri.fromFile and puts it in EXTRA_STREAM on a send intent. From API 24 on, passing a file:// URI outside the app triggers FileUriExposedException, so the chooser never opens. The fix is to keep Uri.fromFile below 24 and use FileProvider.getUriForFile at 24 and above. The authority is the package name plus ".provider", and I'll take the context from InstantInventoryLiteApplication.from(this). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving client can open the content URI.

The provider has to be declared in the manifest with that authority, and its paths XML must cover the backup location. That still needs a look, and so does the androidx.core dependency. SendMailAsycTask now reads from getExternalMediaDirs() on N and above, so I should check that the backup really lands where the provider's paths point. If the file is outside the configured roots, getUriForFile throws before the existence check. A test should launch the email action at a modern SDK and assert the started chooser carries a content:// stream with the read-grant flag. It should also check that the "Backup file does not exist!" toast still appears when the file is missing.